On the buy-now screen, the "优惠券" row does nothing. A student who holds a course coupon cannot see how many coupons apply to the course, cannot pick one, and always pays the full price. The coupon row should show how many coupons are usable for the course being bought. Tapping it should let the student choose one. The chosen discount should lower the price that is paid and be recorded with the order. A student with no usable coupon should be told "暂无可用优惠券". This matters because coupons are handed out but are currently worthless to students.

Today BuyNowActivity fills in the course name, lecturer, buyer count and price for a course purchase. The click handler has a case for rl_favorable, but that case just breaks, so nothing happens. The order request sends token, type_pay, payType and courseId, with no coupon information. Nothing queries coupons, so tv_coupom_number and tv_yw_coupon never reflect what the user actually holds.

My plan is to query coupons for the current user and course when the purchase screen is set up for a course. I'll keep the returned entity array in a field and show "优惠券（N张可用）" along with a short status. Tapping the row checks that array. If it is empty or missing, the user gets a toast with the exact text "暂无可用优惠券". Otherwise an AlertDialog list appears. Selecting an item records its code in couponCode, which defaults to an empty string so uncoupon'd orders still send the parameter harmlessly. It also updates tv_actual to the reduced price and tv_yw_coupon to describe the discount. Using a plain AlertDialog list keeps things small compared with a new activity. It also lets a Robolectric test drive it through ShadowDialog. The backend has to accept couponCode, apply it to sumMoney and mark the coupon used. Those server-side pieces probably need work beyond this screen.

The test should open the fourth course, 财务报表分析 at ￥89, as user 1 and check that "2张可用" appears. It should pick the first dialog item and see "￥69.0" and "课程券 减20元". It then buys and waits for the "订单未支付" toast. Finally it asserts that the order at index 8 in backend.orders(1) has sumMoney 69.0 and that backend.coupons(1).get(0) is used. A second user, 李四, should see "0张" and get the "暂无可用优惠券" toast, which covers the empty case.